The fence detail form has no automated check of how it validates input. Saving with a blank or whitespace-only name should show the form's "please enter the fence name" message. Saving with a real name should store the fence so that it appears in the fence list the app fetches. Without a test covering both cases, a regression in either could ship unnoticed. The test should pass whether the message is a plain toast or a custom toast view.

The existing tests in EnclosureActivityTest build the list screen and check that tapping iv_new_contact starts EnclosureDetialActivity. Nothing exercises the detail form itself. I want one test that opens EnclosureDetialActivity with a "nextTitle" extra and goes through the save flow twice. First I set tv_name to two spaces and click btn_save, idle the main looper, and expect the latest toast to read please_enter_the_fence_name. That checks the name is trimmed before the empty check. The app may inflate a custom toast layout, so I'll add a small helper that reads a custom toast_text view when one is present and otherwise falls back to ShadowToast's plain text. Either way the test works.

Second, I set the name to "Yard" and click save again. Saving probably happens off the main thread through the app's network layer, so the test polls. It loops up to 300 times with a 20 ms sleep, idles the looper each time, and re-reads the fenceList endpoint until the body contains "Yard". It then asserts the exact JSON fragment "fenceName":"Yard" and uses the body as the failure message. Fetching that URL inside the test relies on the project's test setup answering it, which I still need to confirm. I need the assertTrue import. The other imports the test uses, such as URL, StandardCharsets, Looper and TextView, may need checking as well.